The screen test class holds one check that is not about screens. It checks that the shared room object is reused until its static field is cleared. To do this it writes that field directly and leaves the singleton reset for whatever test runs next. The screen suite should cover only screen behaviour and should not disturb shared state.

Every other test in COM_NIGHTCALLCHAT_ScreensTest builds activities through Robolectric and asserts on their views, for example the titles from R.id.title. roomIsSharedUntilItIsReset does something else. It calls COM_NIGHTCALLCHAT_Room.getInstance(), asserts that a second call returns the same object, then sets COM_NIGHTCALLCHAT_Room.instance to null and asserts that a new object appears. That ties the suite to a static field being visible and writable from the test. It also leaves the singleton swapped out. If any screen test relies on room state set up earlier, the result can depend on test order.

I am dropping the test rather than moving it, because it pins down an internal detail and not behaviour a user sees. Its imports go with it: assertSame, assertNotSame and COM_NIGHTCALLCHAT_Room. assertEquals, assertFalse and assertTrue stay because other tests still use them. No production code changes. The remaining screen tests should pass unchanged in any order, since none of them touch the room field any more.